The simulator's dummy nodes cannot yet answer several things the management server asks for or tells them. They cannot report their product (model as product code) or the configuration command they run. They cannot answer the alternate sequence request or give the last command they received. They also cannot take over the version the server detected. Node owners should be able to set these per node through the attributes command-id, alternate-command-id and last-command. A detected version that is not plain digits and dots must be refused.

Today the handle wraps a node's configuration and offers setters such as setCode plus the console attribute names. Nothing in it reads a command id, an alternate id or a last command. The release it can get carries no product code, so the dummy node's protocol side has nothing to answer with. The definition is gaining the three attributes with empty defaults and numeric validation, and an int getter that takes a fallback for empty values. I'll build on those rather than parse strings in the handle. An empty command-id or alternate-command-id maps to -1, meaning none. An empty last-command maps to 0 and is wrapped in a CommandRecord. For the product I reuse DummyRelease with its new code field, keeping the release's label and major and putting the model in as the code, instead of inventing a separate product type.

The detected version needs care. I accept only digits separated by single dots. Null, empty, "1.", ".1" and anything with letters throw InvalidVersionException before the config is touched. One edge: the definition validates with Long.parseLong but reads with Integer.parseInt, so a value beyond int range probably fails only when read. The callers in the dummy node's request handling still need a look. Tests should pin the -1/-1/0 defaults, values read back after a set, product code equal to the model, and a rejected version leaving the old one in place.